The exam-writing helper on the login screen has misleading parameter names (iconStatus, strImportant, strKeywords, strImage) that don't describe what each slot carries. The names should match the score, public, dynamic-link and alert values, as the add-exam screen's helper now does, so the next person doesn't misread them.

Right now writeNewExam in Login passes its last several arguments by position straight into the Exam constructor, after the key, subject, icon, date, colour and second subject. The names don't fit those slots. The value just before the hard-coded "N" is called iconStatus, and the three after strNotes are strImportant, strKeywords and strImage. In AddExam the same constructor slots are filled from Score, Public, DynLnk and Alrt, and AddExam's helper is being tidied so its Subject and Score names line up with those positions. Login should use the same vocabulary: strScore, strPublic, strDynLink and strAlerts.

I'm only renaming. I'm not reordering parameters or constructor arguments, so every caller keeps passing values in the same positions and nothing written under userexams changes. I still need to check that the Login callers really supply score, public, link and alert data in those positions, and not something the old names hinted at. A useful test writes an exam through this path and checks that the map from exam.toMap() holds the same values as before.